The timeline home-screen widget cannot lay out its floating overlay because there is no way to pad a Glance modifier on every side by a dp amount from the widget's Java code. The add-task button area needs even padding so that it sits correctly over the timeline.

Today the `C_2` object forwards only a few static helpers, such as `F`, which parses a day string into a UTC `DateTime`. None of them deal with Glance, so app.ui6.HomeWidgetContent has nothing to call when it needs `padding(all)` on its overlay Box. Java cannot use Glance's `padding` extension in a convenient form because it takes a `Dp`, which is an inline class. So I am adding a `@JvmStatic` forwarder, `R(modifier, all: Float)`, that converts the float with `.dp` and returns the padded modifier. That keeps the dp conversion on the Kotlin side.

This goes with the other widget pieces being added alongside it: the Box forwarder in `P4`, the Java-callable Column overload in `Rb.i_2`, the body lambda, and kind 6 of `ComposeLambda` for the "+" button. The `R` name and its argument order have to match what the widget code calls. A test should check that the returned modifier carries the same padding on all four sides as `padding(all.dp)` does.